Across the SMS app's screens, commands are created with bare integers for their type, such as 2 for back and 4 for OK. This makes the code hard to read and easy to get wrong. Each command should state its meaning using the standard LCDUI names, with no change in behaviour.

In OpenDraftCommand's constructor, backCommand is a DraftSaveCommand built with type 2 and sendCommand is an ActionCommand built with type 4. These are the MIDP values for Command.BACK and Command.OK, but a reader has to know that to see that "返回" is the back action and "发送" is the confirm action. The same magic numbers appear in ComposeManager, OtherMenu, SettingsMenu, DeleteMessageController and ContactEditForm. In those files, list types like 3 and text field constraints like 0 also need their named forms, List.IMPLICIT and TextField.ANY. I'm changing them together so the style stays consistent.

In this file I only need to import javax.microedition.lcdui.Command and swap 2 for Command.BACK and 4 for Command.OK. The priority stays at 1. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. No new test is needed beyond checking that the build compiles and that the back and send soft keys still appear in the same positions.